In the folder video list, the click handler that opens a video in TakeAPhotoActivity uses unclear local names: `withAppendedPath` for the content URI and `uri` for a value that is really a file path. A reader can easily mix them up. The names should say what each value holds, with no change in behaviour.

When a video in the open folder is tapped, the handler takes its `videoId` from `folders.get(selectedFolderIndex).videoIds` at the tapped position. It then builds a content URI by appending the id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and resolves that URI to a filesystem path with `FileUtils.getPathFromUri`. That path goes out under the "KEY_INTENT_DETAIL_FOLDER" extra. The trouble is naming only. `withAppendedPath` just echoes the factory method, and `uri` holds a path string rather than a `Uri`, so the code reads backwards.

I'm renaming them to `videoUri` and `videoPath`. I'm not converting the value to a `Uri` or changing the extra key, because the receiving activity probably expects a path string under that exact key, and the extra's name and value type stay the same. This goes together with similar renames in TakeAPhotoActivity and SnapAdapter. There is no behaviour to test beyond confirming that a tap still launches TakeAPhotoActivity with the same path extra.